In the task list, when the learner picks the "全部" (all) category and then finishes a course and comes back, the list still comes from the cached "all" view. The finished course should drop out, and any exam that was waiting on it should now open. Otherwise a learner who works from the "all" view sees stale tasks and cannot move on to the exam.

Only a test changes here. It covers returning to the task fragment while the "all" category is active. Using the existing helpers, it opens with eight groups, picks grid item 0, and checks that the title reads "全部". It waits for Backend's cache and then for eight groups. It opens the first item "门店服务基础" and fetches that course's sections from the notification/user-task-for-mobile endpoint. Each section's progress is pushed to 100, and the controller goes through pause and resume. I expect the refresh on resume to work only for specific category types, or to reuse the cached "all" result, so the course would stay listed. That needs a check against the fragment's resume path, since this test file alone does not show it.

The test pins down two things. The group count must drop to seven after resume. The dependent "门店服务考试" group must expand when tapped, which shows it is now unlocked and not merely present. Waiting for the cache before opening the course matters: the case is specifically a stale cache under the "all" filter, not a fresh load. Finishing every section, not just one, makes the course itself count as complete. The only other edit is the assertTrue import the expansion check needs.